In RenderCCreeper, the charged-overlay method shouldRenderPass takes its render-pass number as a parameter named `x`. That name reads like a coordinate and hides that the branches for pass 1 and pass 2 are choosing a pass. Give the parameter a name that says what it is, with no change in behaviour.

Right now shouldRenderPass(EntityCCreeper, int x, float par3) only does work when the creeper is powered. It then checks `x == 1` to set up the scrolled, additive, unlit overlay and `x == 2` to reset the texture matrix, turn lighting back on and turn blending off. The comments already talk about "Pass 1" and "Pass 2". So the value is plainly the render pass index, and calling it `x` makes it look like a position. That is confusing next to par3, which is the partial tick used in the scroll offset. I'll rename it `pass` and update both comparisons.

I'm keeping par1EntityCreeper and par3 as they are, so the edit stays small and focused on the misleading name. A parameter name is local and is not part of the method signature Java uses for overriding, so callers and the override are unaffected. Nothing else needs to change. There's no behaviour to test beyond checking that it still compiles and that the charged overlay still draws and cleans up the same way.